Across the RecyclerView adapters, methods like onCreateViewHolder and getItemCount store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The goal is to return values directly, with behaviour unchanged, so the adapters are uniform and lint-clean.

In RoomChooseAdapter, onCreateViewHolder inflates item_choose_room_type into the parent with attachToRoot false. It builds a MessageViewHolder, assigns it to viewHolder, and returns that. getItemCount computes the null-guarded size into count and returns it. Neither local is read anywhere else, so each is pure indirection. The other adapters repeat the same pattern under names like viewhoder, mHolder, vh and holder. TimeManagerAdapter and TriggerConditionAdapter go further and declare the holder first (one as null), then assign it later. I'll return the expressions directly and keep the existing comments, including the trailing Chinese one.

The null check on mDataBeans has to stay intact inside the ternary, so a null list still reports zero rows. Inflation arguments stay as they are. Because the rewrite doesn't change behaviour, no new test is needed. A quick check should confirm that no adapter touched anything else before returning, like setting a listener on the holder, which would make the local meaningful.